The login WebView keeps any https page whose authority merely ends in "auth.example", so unrelated hosts such as "otherauth.example" stay inside it. Only the auth domain and its subdomains belong there. Separately, tapping a link that no installed app can open crashes the login screen.

Right now shouldOverrideUrlLoading keeps a URL in the WebView when its scheme is https and uri.getAuthority() ends with "auth.example". That suffix test matches any host that happens to end in those characters, not just the domain. The authority also carries any user info and port, so it is the wrong part to test. I want to compare uri.getHost() instead: it either equals "auth.example" exactly or ends with ".auth.example". The leading dot restricts the match to real subdomains. Everything else still goes to the system through an ACTION_VIEW intent, and the method returns true.

The second problem is that startActivity throws ActivityNotFoundException when no app handles the URI, for example an odd scheme. That exception kills the activity. I will catch it and still return true, so the page is neither loaded nor opened elsewhere, and the user stays on the login screen. getScheme and getHost are still dereferenced without null checks, as the authority was before, so that deserves a look.

Tests should cover these cases:
- auth.example and a subdomain load inside the WebView.
- otherauth.example is handed out.
- A host with a port is judged by its host.
- An unresolvable intent no longer crashes.